The recompose lambdas in our Compose screens, starting with DelegatingComposable2, pass their changed flags through an app-local UiHelpers.interleaveBits helper instead of the Compose runtime's own flag update. This should match the runtime's behaviour so that skipping and recomposition stay correct as the runtime evolves.

Right now DelegatingComposable2.invoke unboxes the incoming int and ignores it. It ORs bit 0 into $changed and runs that through UiHelpers.interleaveBits. It runs $changed1 through UiHelpers.interleaveBits without setting bit 0. Both results go to ScreenLayout.render along with the captured fields. The helper probably reimplements the runtime's changed-flag rewrite, and a local copy can drift from what the composer expects. I would rather call the runtime's RecomposeScopeImplKt.updateChangedFlags directly than keep patching the copy or inlining bit arithmetic.

The `| 1` on the first mask and its absence on the second mask must stay exactly as they are. Only the function doing the transform changes, and each file gets the import. The same replacement applies across the other lambdas, including ChooserPanel, ViewModeAction, ListRenderLambda, FilterChipsContent and PageRenderJob, some of which pass constants such as 49, 1, 24583 and 385. Whether UiHelpers.interleaveBits can then be deleted still needs a check for remaining callers. A test should pin down that the flags reaching ScreenLayout.render equal updateChangedFlags applied to ($changed | 1) and to $changed1.